Several spots in the code assign a variable inside an `if` condition or a chained expression, and some use terse names like `d` or `now`. That makes the timing and response-handling logic harder to read and review. They should become plain statements with descriptive names, and behavior must not change.

In KeyHandler, handlePress declares `long d` and assigns it inside the `if` test, checking `when - noteOnTime` against 600. On the short path it passes that value to recordTime, whose parameter is also `d`. recordTime shows it in responseField, subtracts the overwritten history slot from `sum`, adds the new value and stores it. The logic is fine. The problem is the embedded assignment and the one-letter name.

I split the assignment from the comparison and rename `d` to `delta`, both in handlePress and in recordTime's parameter. The same cleanup goes in the related spots: chained assignment-and-call in the render thread and transmitter setup, the length check in the MIDI receiver, and `now` becomes `elapsed` in the ticker loop. I keep plain local variables rather than inlining the subtraction twice. The 600 threshold, the `>=`, and the ring-buffer arithmetic stay exactly as they are. Existing tests should still pass. It is worth having one that pins the boundary: a delta of 599 is recorded, and 600 sets pendingResponse.